The comment-loading listener on the trend detail screen drives its pull-to-refresh layout through methods with opaque names, which makes it hard to tell which call ends a refresh, which ends a load-more and which toggles load-more. The calls should read clearly, with behaviour unchanged.

Today the listener talks to `activity.mRefresh` through `O0000OOo()`, `O0000O0o()` and `O0000O0o(boolean)`, and the names say nothing. On error, when `resetPanel` is set, it decrements the page and calls `O0000OOo()`; otherwise it calls `O0000O0o()`. On success, a page of fewer than 10 items calls `O0000O0o(true)`, and then both no-argument calls run. The other callers treat these as finishing a load-more, finishing a refresh and setting load-more enablement. So I'm renaming them on the refresh layout to `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. Every other caller of that layout has to move in step, including the topic, tag, voice comment, family request, relation and video callers.

This is purely a rename. The page decrement, the `< 10` check and the `true` argument stay exactly as they are. The topic observer passes `false` in a similar case, which probably deserves its own look later. The comments here still use the old names and would need a look too. A test should confirm that an error with `resetPanel` set decrements the page and ends load-more, that any other error ends the refresh, and that a successful short page enables load-more with `true` and then ends both refresh and load-more.